When a user removes an item from their collected goods list and confirms the dialog, the list does not refresh to reflect the removal. If the server then rejects the deletion, the item is already gone locally and the user gets no feedback at all. The list should update immediately, and a failed delete should bring the item back and tell the user why it failed.

Today the confirm handler in CollectGoodsAdapter sends the delete request through dataModel.doLoginAction, dismisses the dialog, and calls dataList.remove(pos). It never calls notifyDataSetChanged, so the ListView keeps showing stale rows until something else triggers a redraw. The response callback only prints an error string with System.out on failure. The user never sees that error, and the adapter's data now disagrees with the server. I want optimistic removal: remove the item and notify at once, and keep the removed object and its position in fields so a failure can undo it.

In the failure branch I only want to restore when the failing request is the del_mark call and something was actually removed. That keeps other endpoints from re-inserting stale data. After restoring I clear removedItem so the same item can't be added back twice. I re-add at removedPos and notify. A Toast built from the existing err string covers user feedback for every failure.

One edge case is open. A second delete issued before the first response arrives overwrites the saved item, so only the most recent removal can be undone. On success I leave removedItem set. A test should check three things: the row disappears right away, a failed del_mark puts it back at the same index and shows the toast, and a failure on any other URL leaves the list unchanged.